The menu callback on the bridge tutor base fragment still reaches straight into the fragment's internals. It reads a static constant under its old name, the navigation host as a bare field, and the file-creation launcher as a field named differently from the "save file" launcher used elsewhere. The fragment's state is moving behind accessors with consistent names, so this callback no longer lines up with it. The menu actions (new game, number of boards, reset, save to file) should keep behaving exactly as they do today while going through the fragment's public accessors.

Today each branch of `MenuActionCallback.invoke` first reads `BridgeTutorBaseFragment.STATIC_MARKER`, a static read that, per its comment, only forces class initialisation. The new-game branch clears `repository`, resets the current and previous announcements to `INITIAL` and `RESET`, and then navigates through `owner.navHostFragment`. The save branch builds a `CREATE_DOCUMENT` chooser and launches it through `owner.createFileLauncher`. Both fields are read directly. The base fragment's constant is now called `INITIAL_STATE`, and its navigation host and launchers are reached through getters, so these direct reads have to go. The name `createFileLauncher` also disagrees with the `saveFileLauncher` naming that the deal fragment's document picker uses for the same kind of chooser.

I'm switching to `getNavHostFragment()` and `getSaveFileLauncher()` rather than making the old fields public again. That keeps the callback in step with the sibling listeners. `NumberOfBoardsClickListener`, `DocumentPickerLambda` and `PlayFragmentCallback` are all moving from the `navHostFragment` field to the getter in the same sweep. It also leaves the fragment free to decide how those objects are held. The constant read keeps its only purpose, touching the class, so renaming it to `INITIAL_STATE` does not change behaviour.

The null handling stays as it is. A missing host, a missing controller, or a launcher that was never registered still skips the action silently instead of throwing. The getters must return null in those cases rather than failing, and that still needs checking in the base fragment.

A test should pin down that:
- new game clears the repository and sets both announcements before navigating;
- the save action launches a chooser when a launcher exists and does nothing when it is null;
- the reset action still skips confirmation when `repository.state` is empty.